Several test classes that drive Dev's game each carry their own copies of the same helpers: the game field, reading a player's variables, the open screen, filtered console lines, and key presses. These copies drift slightly from one another. The helpers should live in one shared place so every test reads them the same way.

In GameEventsCommandsAdminMenusTest I keep a `Game game` field and a static `vars(Entity)` that calls `getData(CreracesModVariables.PLAYER_VARIABLES)`. ItemUseTest, EffectsAndCreaturesTest, RaceSelectionTest and AbilitiesTest each redeclare the same field and their own variants. One `vars` takes a `LivingEntity`, others take no argument. The `press` variants differ too: EffectsAndCreaturesTest ignores the result of the key release. I want a package-private abstract base, `InGame`, that holds `game`, both `vars` forms, `screen()`, `lines(kind)`, `key` and `press`, and I want each test class to extend it. I could use a static utility class, but it can't reach the `game` field that the instance helpers need, so inheritance fits better here.

For this class the work is only to extend the base and delete the field and `vars`, along with the `Entity` import that no longer has a use. The `@BeforeEach` still assigns `game`. Because `vars(Entity)` stays static with the same signature, call sites don't change. In the other classes, `chat()` and the inline filters become `lines("[chat]")` and `lines("[actionbar]")`. RaceSelectionTest's static `press(int...)` has a different signature, so it overloads the inherited `press(String)` rather than clashing with it. The existing tests, unchanged, are what show the behaviour holds.